The person-info binding class names its views generically or wrongly: imageView, imageView2, textView, linearLayout through linearLayout4, and fields like editAge, editName, edittextPhone and edittextSign that don't match what the screen collects. Anyone wiring up this screen has to guess which field is the back button, the invite-code input, the nickname error tip or the two password inputs. Each field should be named for the view it actually holds, so the screen's code reads correctly. The same views must bind as before, in the same order, with the same missing-view error.

Today ActivityPersonInfoBinding holds the root RelativeLayout plus eleven views. The names don't say what any of them is. Two ImageViews are called imageView and imageView2, and a lone TextView is textView. Four LinearLayouts are numbered linearLayout through linearLayout4. The EditTexts are editAge, editName, edittextPhone and edittextSign. bind looks each one up by a fixed numeric id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The block's fallback then throws a NullPointerException naming the resource entry.

The trouble is that the EditText names describe a different form from the one these ids point at. This screen takes an invite code, a nickname and a password entered twice. Reading the layout and the lookup order, the view at 2131361924 is the back button and the one at 2131362581 is the next button. The EditText at 2131362303 is the invite id, and the LinearLayout at 2131362304 is its container. The EditText at 2131362582 is the nickname, 2131362583 is the nickname error tip, and 2131362584 wraps them. 2131362631 and 2131362632 are the two password fields, and 2131362633 and 2131362634 are their rows. So edittextPhone actually holds the first password, and editAge holds the invite id. Caller code written against these names reads as if it handled age and phone, which invites real mistakes.

I'm going to rename in place instead of adding accessors or aliases next to the old fields. Keeping both sets would leave the misleading names usable and double the surface for no gain. The names I'm choosing are back, inviteId, inviteIdLL, next, nickname, nicknameErrorTip, nicknameLL, password1, password2, passwordLL1 and passwordLL2. They probably line up with the resource entries behind those ids, so the field name and the name in the missing-view exception agree. The rename covers the field declarations, the constructor parameters, the constructor assignments, the locals in bind, and the final constructor call. Other binding classes are getting the same kind of cleanup, for example friendTabLine and squareTabLine in the rank screen, and ivPublish, ivRank and ivSearch in the square fragment.

Nothing about behaviour should move. The ids, the view types, the lookup order, the constructor's parameter order and the missingId fallback all stay exactly as they are. I have to be careful that the positional constructor call in bind still lines up: back, inviteId, inviteIdLL, next, nickname, nicknameErrorTip, nicknameLL, password1, password2, passwordLL1, passwordLL2. A slip there would compile silently when two neighbours share a type, such as password1 and password2, or two LinearLayouts. After the eleventh lookup there is one more check before the return. I leave it alone.

The main follow-on work is in callers. Whatever activity inflates this binding and reads imageView, editAge, edittextPhone and the rest will stop compiling. Each use needs to move to the new name. I'll use the compiler errors as the checklist, and I'll confirm each use against the matching id rather than by old-name guesswork, because some old names were wrong about the content. Anything that reaches these fields by reflection or string name would need a separate look, though that is probably nothing.

A test should bind a layout containing all eleven views. It should assert that each renamed field returns the view with the expected id, paying special attention to password1 against password2 and to the four layout rows, since their types match. It should also remove one view, say the nickname error tip, and check that bind still throws a NullPointerException whose message carries "Missing required view with ID: " and that view's resource name.